The talent parser fills each TalentsItem through single-letter calls like e, c, d and b. Nobody can tell which call sets the name, description, id or bonus, so reviewing or changing the field mapping is error-prone. It should read as plainly as the JSON keys it maps.

TalentParser reads four primitives from the talent JSON: "name", "description" and "bonus" as strings that default to null, and "id" as an int that defaults to 0. It then hands each value to the TalentsItem through setters named e, c, d and b. The parsing logic is fine. The problem is that those names hide the mapping, so a swapped field would look no different from a correct one. I'll call setName, setDescription, setId and setBonus instead, which means the nested TalentsItem class has to expose those named setters. I'll keep the getPrimitive lookups, the null and 0 defaults and the return exactly as they are, so behaviour does not change.

The same renaming runs through the sibling parsers for skills, formations, units and armies and through the action deserializer, so the entity classes change together with them. I still need to check that nothing else calls the old letter names. A test should parse a talent object with all four keys and one with none, and assert each field lands in the right getter with the expected defaults.